The titled fragment pager adapter exposes its setters as the single-letter methods `d` and `e`, so every screen that fills it has to remember which letter takes the fragments and which takes the titles. Give these setters descriptive names and update every caller, with no change in behaviour.

Today AffairAppointmentActivity fills its pager adapter by calling `e` with the title list and `d` with the fragment list, then attaches the adapter to the view pager and ties the tab layout to it. SearchActivity and NewsTabFragment do the same in the other order. Nothing in a call site says which letter is which, so swapping them would probably compile and then show the wrong data. I rename the methods on the adapter class to `setTitles` and `setFragments`. I do not wrap them in new helpers, because a rename keeps the behaviour and call order the same.

Every caller must change together, or the build breaks. That covers this activity, SearchActivity, NewsTabFragment and probably other places I still need to search for. The Kotlin caller uses the null-safe call on `pagerAdapter`, and that stays as it is. A quick check should confirm that the tabs still show the expected titles in the same order.